The SD-card playback path in DevModel is hard to follow because of its names. The public entry devVideoSdcard and the private frame reader take two ints called handler and session. They are passed to Native.GetVideoFrameSD right after the model's own mHandler, so "handler" reads as if it were a second copy of that handle. The height locals in the three decode loops are also misspelled as mHethgt. I want the names to say what the values actually are, with behaviour left exactly as it is, so the next person to touch playback does not mix up the arguments.

Today devVideoSdcard(int handler, int session, DevCallBack) forwards both ints to devGetVideoFrameSdcard. That method builds an Observable whose loop calls Native.GetVideoFrameSD(mByteBuf, mHandler, handler, session) until the call returns a negative value. The ret value of each read picks the bitmap size: 0 gives 320x240, 1 gives 640x360, 2 gives 1280x720, 3 gives 1920x1080, 4 skips straight to the next read, and anything else gives 640x360. Two other decode loops further down, the ones that log mHandler and session, have the same size ladder and the same misspelled mHethgt local.

The trouble is the name handler. Sitting next to mHandler in the native call, it suggests a duplicate or override of the model's handle. From how it is used, though, it is probably a session-style identifier, and the second int is probably one specific to the device. I'll rename the pair to session and devSession, in that order. The first argument takes the name session, which is what the other decode paths already call the value they log. I'll also rewrite the javadoc on devVideoSdcard so it describes session and devSession instead of handler and session.

I am deliberately not reordering the parameters, changing their types, or wrapping them in a small holder object. Any of those would force every caller to change and could silently swap two ints at a call site that still compiles. Renaming within the same positions keeps every existing call correct as it stands. Callers pass positionally, so Java does not care about the new names. The native signature is untouched as well. Within these two methods, the Native.GetVideoFrameSD arguments still land in the same slots in the same order.

The mHethgt fix has to be applied in all three places: the SD-card reader and the two later decode methods. Each is a method-local variable, so the rename cannot collide with anything outside its own method. I need to replace every read and every write, including each Bitmap.createBitmap(mWidth, mHeight, ...) call in every branch. A missed spot would simply fail to compile, so the compiler catches it. The loop logic stays as it is: the ret-to-size ladder, the continue on 4, the dispose check that forces -1, and the copyPixelsFromBuffer into the bitmap.

The same cleanup is happening in DevHelper. There, the last two String parameters of settingWifiUp and settingWifiUpForHi3861L become devType and deviceAddress, replacing TcpSearchFormatResult and sn. That is also positional and name-only. The F7 and F6 frames still carry the same values' lengths and UTF-8 bytes. I should still look over the callers of devVideoSdcard to make sure the variables they pass line up with the new meaning. If a caller names its own locals handler or sn, renaming those too keeps the story consistent, but that is optional.

Since nothing observable should change, a test should pin the behaviour down rather than the names. With Native stubbed, calling devVideoSdcard(a, b, callback) should reach GetVideoFrameSD with a in the third argument slot and b in the fourth. Returns of 0 through 3 should produce bitmaps of the listed sizes, and an unknown code such as 5 should give 640x360. A return of 4 followed by a valid code should yield one bitmap, not two. A negative return should end the stream. Beyond that, a clean compile of the module is the main guard for the renames.